The `Item` model's field and accessor names don't match what they hold. The "last modified" value is really a byte size or a child-item count. The "path" is really a display date. The "MIME type" is really the entry's absolute file path. The "uri" is really the name of a drawable icon. Every caller has to remember this mapping, and `ExplorerFragment` even carries a comment explaining it. That makes the file-explorer code hard to read and easy to get wrong. I want `Item`'s names to say what each value actually is, while keeping the objects it builds and parcels unchanged.

Today `Item` stores its values as `name`, `lastModified`, `path`, `mimeType` and `uri`, but callers treat them as something else. `FileExplorerAdapter` puts `getPath()` into the date view and reads `getLastModified()` as a byte size or an item count. It also picks the icon from `getUri()`, which is checked for a "file_" prefix. The fragments and `DocsUtil` build `File` objects from `getMimeType()`. So the cause is simply wrong naming. I'll rename the fields to `size`, `date`, `path` and `icon` and update the accessors, the constructor, the parcel code and the comments to match. That beats adding more explanatory comments, as `ExplorerFragment` already does, because the wrong names would still mislead anyone reading a call site.

I'm keeping the constructor's argument positions and types exactly as they are: a String, a long, then three Strings. Existing construction sites therefore keep their meaning without edits, although I still want to look them over to confirm the values they pass line up with the new names. The parcel write and read order also keeps the same types in the same slots, so the parcelled layout is unchanged. I'll update the comments in both `writeToParcel` and `Item(Parcel)` so the two stay in step.

The risky part is that `getPath()` survives as a name but changes meaning, from the date to the absolute path. Any caller I miss would still compile and quietly show a path where a date belongs, or the other way round. So I need to find every use of `getPath`, `getMimeType`, `getLastModified` and `getUri` across the project, including the adapter, `TransferCallBack`, `TransferDoneRunnable`, `DocsUtil` and both fragments. A test should round-trip an `Item` through a `Parcel` and check that name, size, date, path, icon and extra all come back. It should also check that each getter returns the matching constructor argument.